A few things go wrong across a match and a game. A match is judged over by a round counter rather than by whether the hand just finished hands the deal back to the seat that dealt first. A won level's place on the chart is lost when play moves on to the next level. A new game still carries the level results of the one before. Each of these should behave correctly.

When the player taps through a hand's result (mode case 10, region 29), over starts from MahjongEngine.roundCounter > 0, and any unit whose sin has dropped to 0 or below also ends the match. The counter does not say whether the deal has gone round the table. The engine already decides in copyPlayers whether the dealer stays: rules[8] is on and either nobody won or the dealer won. So I am pulling that check into its own method and adding roundEnds(): the dealer does not stay and (dealerSeat + 1) % seatCount equals firstDealer. That reuses the engine's own rule rather than copying it into the renderer, and firstDealer has to become public so a test can set it. The test sets firstDealer 3 and dealerSeat 2, lets seat one win, and expects turnStep to be 20.

When the next level loads after a win, resultIndex is reset to -1 with nothing saved. I am calling saveChartData() first, but only when resultIndex >= 0, so a level with no placing writes nothing, and the test checks that "chart_49" exists. A new game resets the enemies and enemyCount but not delayTable, so I am zero-filling it there. The test asserts that delayTable[0] is 0 at the first turn of a fresh game.